Parsing the level argument in the two command handlers goes through a throwaway local variable that is used only once, right before the switch. The maintainer wants this tidied up across the plugin, with behaviour unchanged, so the code reads more directly.

In both command handlers I upper-case args[0] into lvlArg and then switch on it. lvlArg is never read again. It adds a name without adding meaning. The same pattern shows up in the listener, with a Sound local before playSound and a Player local before restoreOffhand, so I am cleaning these up together. I could keep the locals for debugging readability, but the expressions are short enough that inlining them reads fine.

Behaviour must stay identical. The switch still gets the upper-cased string, so "iii" still maps to 3. "IV" and "V" still match no case, leave level at -1 and reach the usage error. The existing comment describes exactly this, and it stays accurate. A test should pin the level mapping for "1", "i", "III", and an invalid value like "IV", checking that the usage path is reached.